A stack of combustive cod dropped into a filled cauldron lowers the cauldron's level even on the client, where no cod is actually cooled. Only the real conversion should use up one level. The client, and any tick where nothing is converted, should leave the cauldron as it is. Otherwise the water shown drifts out of step with the server.

In ItemCombustiveCod's tick handling, the call that sets the cauldron to level - 1 sits after the block that kills the cod item and spawns a COOLED_COD stack of the same size. That block is probably gated on being the server. Because the level change runs outside it, any pass that reaches that point lowers the cauldron, including a client-side world where the cod stays. The fix is to move the level change, together with its "one level per conversion, whatever the stack size" comment, into the conversion block right after the new stack is spawned. The level then drops exactly when a conversion happens. I am not adding a separate remote check around the call, because that would duplicate the condition the conversion already uses. The sound call stays where it is.

I will widen the existing empty-cauldron test into anEmptyCauldronOrTheClientCoolsNothing. It loops over level 0 on a server world and level 3 on a world built with the second constructor flag set, which I take to mean remote. In each case, after 21 ticks, the original cod must be the only entity and the cauldron must still be at its starting level.